TripoActivity no longer compiles because its fragment-navigation calls do not match the parameters the shared changeFragment helper accepts. The trip-from-transaction screen, the booking search screen and the goTo navigation callback all need to open their fragments again with the same back-stack behaviour and tags as before. Right now the Tripo screens cannot be built or reached at all.

Today two of the call sites pass named arguments called fragment, addToBackStack, replace and title. goTo passes four positional values, including replace. The helper they call probably takes the fragment first, then addToStack and tag, and has no replace or title parameter, so every call fails to resolve. I plan to pass the fragment positionally and map addToBackStack to addToStack and title to tag. I want to keep the canonicalName fallback strings as they are, because canonicalName is nullable. startBookingFragment keeps relying on the helper's default for stacking. The trip-from-transaction screen keeps addToStack = false, so it stays off the back stack.

The harder part is replace. goTo still receives it through TripoFragmentListener, where it defaults to true, but the helper has nowhere to take it. I still need to check whether the helper always replaces, and whether any listener caller passes replace = false and expects an add instead. If one does, that case needs a decision rather than silently losing the flag. A test should check that each entry point shows the right fragment under the expected tag, and that only the booking screen lands on the back stack.